The home pager adapter keeps two page-title lists, and the second one is called titleList1. That name says nothing about its purpose: it holds the history page titles used when the adapter is opened with "his". Readers have to trace the constructor and getCount to understand it. Please give the field and the constructor parameter names that say what they hold. Paging behaviour, titles and the logging output should stay exactly as they are.

Right now MyHomeFragmentPagerAdapter takes titleList and titleList1 in its constructor. When from equals "his", getCount and getPageTitle read titleList1; any other value reads titleList. The doc comment on the constructor says the same thing. The numeric suffix hides the fact that titleList1 is the history set. I am giving it a descriptive name, historyTitleList. I am not merging the two lists behind one field chosen at construction, because that would change structure, and this is meant as a pure rename. The field, the constructor parameter, the assignment, both read sites and the constructor doc comment all get the new name. The Logger.i message text stays "titleList:" so the log output does not change. The titles1 array and titleList stay as they are.

The constructor's signature is unchanged apart from a parameter name, so callers passing arguments by position are unaffected. Nothing outside this class should need editing, though a quick search for titleList1 is worth doing. The same cleanup is being applied to listener/listener1 in the news adapters, so the naming becomes consistent across them. A test only needs to pin the existing behaviour. With "his", the count and titles come from the list passed in the fourth constructor argument. With anything else, they come from the third.